The online client can only talk to the one game server whose address is fixed in the code. That makes it impossible to point a build at a local or staging server for testing without editing and rebuilding. The server address should be overridable through a system setting, while the current address stays the default when nothing is set. The HTTP client and preferences on the API client also need to be reachable as plain fields by the new match view-model and the Java screen code that use them.

Right now `buildRequest` glues the path onto a literal base address and hands the result to the URL parser. Every `fetch` and post goes through it, so the base is effectively hard-wired. My plan is to read a system property named by a new constant, `SERVER_SETTING` in the companion object, with the current address as the fallback. I'll append the path after that lookup. A system property is the lightest override, since it needs no new UI and no persisted state. I'd rather not keep the base in `SharedPreferences`: that ties the address to a user's stored data and would outlive a test run. One edge case is a configured value with a trailing slash, which would produce a double slash before the path. I'll leave that to whoever sets it. The default keeps no trailing slash, matching today's behaviour exactly.

Other code now needs the OkHttp-style client and the preferences as fields. That includes the new `MatchViewModel`, and probably the Java-side coroutine class that runs requests. So I'll mark both `@JvmField` and rename `client` to `httpClient` to say what it is. Anything else that reads `client`, probably the request coroutine, needs a look and must follow the rename.

The request body class becomes `ApiCoroutine`, and I'm casting it to `suspend CoroutineScope.() -> JSONObject` in `withContext`. That keeps the typed return of `fetch` and the post path, and it needs the `CoroutineScope` import.

A test should check two things. With the property unset, `buildRequest("/x")` yields the original address plus `/x`. With the property set, the same call uses the override as the base, with the path appended unchanged.